When no account is stored, the credit-card bind screen sends an id to the card-list and bind-card requests in place of the user id. That id comes from the analytics layer. It should come from the pay SDK's own device-id helper, as the other bind screens are moving to. Then the payment flow no longer depends on the analytics component to name the device.

In CreditCardBindFragment, the card-list request and the bind-card bean both read the user id from PaySharedPrefs. When that id is empty, they fall back to AnalyticsManager.getDeviceId(). The sign-up fragment has the same fallback, and it is switching to Utils.getDeviceId(activity) from com.prinevia.paysdk.utils. So I make the same swap in both places here and import Utils. This keeps every bind screen using one source for the device id.

The call needs a context. Both call sites already have activity in scope, so I pass that. The non-empty userId branch stays as it is. Whether Utils.getDeviceId returns the same value the analytics id did still needs a look. If it differs, users who bound cards without an account could lose their card list on the server side. A test should pin down this case: with no stored userId, both CardListRequest and the bind bean carry the id from Utils.getDeviceId(activity). With a stored id, they carry that id instead.